The networking library's request and callback types have been brought together, with a single callback interface whose error method has a new name. The phone-registration screen still uses the old request class and the old error-method name, so it no longer builds. Both its verification-code request and its registration request should work against the unified library again, and should keep their current success and failure handling and messages.

Right now the fragment implements `onError` in two anonymous callbacks: one for the verification-code request and one for the register call. The register call also builds an `ApiRequest` from `ServerUrls.getAccountUrl()+"register"`, the JSON `params` and a `JsonCallback`. The library's `JsonCallback` now lives in the request package and declares `onSuccess` and `onFailure`, and `ApiRequest` probably no longer exists. So both overrides fail to compile. Renaming them to `onFailure` is enough; their bodies, including re-enabling `verificationButton` and the toasts, stay as they are.

For the register request I could switch to the app's `JsonRequest` wrapper with `withToken` false. That wrapper sends itself inside its constructor, though, and the fragment probably dispatches the request itself after building it. I need to check that. The library's `HeaderJsonRequest` takes the same url, body and callback arguments and only sends when `send()` is called, so it is the closer substitute, and a user who is still registering has no token to attach anyway. Failure text now comes from `VolleyError.toString()`, so the toast shows that string. A test should check that the register POST carries the params as its JSON body, has no Authorization header, and routes the reply and the failure to the right callback.